The register and find-password tests start a 55-second resend countdown on a timer. The timer keeps running after the test ends, so its ticks can land on a later test's main looper and make unrelated tests flaky. Each test should leave no countdown running behind it. Also, the login helper should fail clearly if the screen it opens is not the login screen.

Sending a code on the register or find-password screen starts a resend countdown. The content view holds it, and it runs for 55 s on a java.util.Timer that the teardown never cancels. Robolectric reuses the main looper across tests, so a tick posted later can run inside an unrelated test. The test support class should remember each screen whose countdown started and cancel it in @After. Each test will record the view once the code is confirmed sent. I'll take the first child of guild_login_content as the view. Since the view has no public stop method, I'll reach its "timer" field by reflection. That is brittle if the field is renamed, but it keeps production code untouched. After cancelling, I idle the main looper so that any tick already posted drains now, and I clear the list so that nothing carries over.

I also want the helper that opens the login screen to assert that the started intent's component is LoginViewActivity. As it stands, it builds that activity from whatever intent comes next, and a wrong or stray intent would only fail later in a confusing way.